The ball game's physics and drawing code has grown hard to read. The peg collision works out the same offsets twice, velocity reflection is spread over extra temporary variables, negation is written as subtraction from zero, and a layout expression carries a meaningless "+ 0". A comment in the peg collision still talks about a "rope point". The level banner looks up the best time a second time when it already has it. I want this tidied up so the code reads clearly, with gameplay, collision response, layout and on-screen text all exactly as they are now.

Right now the peg collision in BallGame computes dx and dy from posX/posY and the peg's point, tests them against the radius, and then computes offsetX and offsetY from exactly the same expressions. It normalises those, projects the velocity onto the normal, and reflects in two steps: first reducedX = velX − projX, then velX = reducedX − projX. The result is velX − 2·projX, and the same holds for Y. The comment above the direction check says "rope point", but this is a peg. Elsewhere in the class, negation is written as 0 − x or 0L − x: in the wall and floor bounces, in the sine lookup, in the hoopX calculation, and in the direction test. The floor strip's draw offset has a stray "+ 0". The reset code chains its boolean clears through redundant parentheses. The level banner computes best, minutes and seconds, but then checks BallGame.bestTimes[this.levelIndex] again to decide whether to show the record line. The state-3 drawing copies leftLabel and rightLabel into locals before using leftLabel once and rightLabel twice.

None of this is a bug. It is noise that makes the physics harder to check by eye. I want each spot rewritten in its plainest form without changing what the code computes. I'm deliberately not touching the deeper structure, such as the fixed-point helpers, the 52428 damping factor, or the radius test. Those carry real behaviour, and folding them into this cleanup would make it harder to confirm nothing moved.

Equivalence is what I have to be careful about. Reusing dx/dy is exact because they come from the same expressions as the old offsets. Writing velX −= 2L * projX matches the two-step subtraction bit for bit in two's-complement long arithmetic, even at the extremes. Unary minus versus 0 − x is identical for ints and longs. For the sine table, both forms promote the element to int before negating, so the return type and values don't change. The hoopX line needs a precedence check. In "0 − slideOffset >> 16" the subtraction binds tighter than the shift, so the negation happens before shifting. "−slideOffset >> 16" also negates first. Both floor negative values the same way. Removing "+ 0" and the inner parentheses in the chained assignment is purely syntactic.

The one rewrite I need to confirm against surrounding code is replacing the bestTimes lookup with best == 0. That is only equivalent if best is read straight from BallGame.bestTimes[this.levelIndex] with no scaling or rounding. If best were, say, a unit conversion, a small nonzero record could become zero and hide the line. I'll check the assignment of best just above the banner before relying on it. If it is transformed, I'll leave the original condition alone.

Nothing outside the class should need to change. These are private expression-level edits with no signature or field changes. Inlining the label locals is safe because leftLabel and rightLabel are fields that aren't modified between the reads.

For tests, I'd pin the peg collision with a few fixed inputs: a ball moving into a peg, one moving away, and one grazing the edge. Each should assert the exact velX/velY after the call, compared against values captured before the edit. I'd also cover wall and floor bounces, including the mirrored posY and the phase 2→3 transition. hoopX should be checked for a few negative and positive slideOffset values when side is 0. The sine helper should be checked at the boundaries of each quadrant, including indices 128, 191, 192 and 255. Finally, the banner should be checked with a zero and a nonzero best time, to confirm the record line appears and disappears as before.